In the circle tab, the hot-topic strip scrolls sideways and is meant to open the More Topics screen when the user drags it left past its last item. When a user swipes right to left in one continuous motion starting somewhere in the strip, the strip scrolls to its end but More Topics does not open. This is the natural way people swipe, so the shortcut to all topics seems broken. One continuous drag that reaches the end of the strip and keeps pulling should open More Topics, and a test should cover this.

The strip is the view with id smart_refresh_horizontal inside QAAndCircleFragment, which MainActivity shows when tab_circle is tapped. It is probably a horizontal SmartRefreshLayout around a scrolling list, with the pull-past-end action set to start MoreTopicsActivity. My guess at the cause is that the pull is only recognised when a gesture begins with the list already at its end. When a drag starts mid-list, the inner list takes the touch stream and scrolls. Once it hits its end, the leftover movement is probably not handed back to the refresh layout as a pull, so the threshold is never crossed and nothing opens. I still need to check exactly where the hand-off fails before I change anything.

One option is to open More Topics as soon as the list reports that it reached the end. I prefer not to, because an ordinary fling to the end would then throw the user onto another screen. Instead I want the extra movement after the end, within the same gesture, to count toward the existing pull and its threshold. Edge cases to cover: a gesture that starts already at the end must still work, a short overscroll that stays under the threshold must not open anything, and a single gesture must never start the activity twice.

The test should reproduce what a user does. It builds MainActivity with Robolectric, taps tab_circle, waits for QAAndCircleFragment, and waits until the strip has a non-zero width. It then sends one stream of touch events: a down near the right edge, moves leftward in steps of 10 pixels until within 10 pixels of x = 0, and an up at x = 0. It asserts that the next started activity is MoreTopicsActivity. Because the whole swipe is one gesture, the test fails if the hand-off from scrolling to pulling inside a gesture is broken again.